In ProductDetailActivity, the displayImage method names its local variables with an "m" prefix (mPager, mPagerAdapter, mIndicator). That prefix conventionally marks member fields, so readers can mistake these locals for activity state. Rename them to plain local names so the code follows naming conventions, with no change in how the image pager or indicator behaves.

Right now displayImage looks up the ViewPager and the CirclePageIndicator by id. It builds a ProductSlidePageAdapter from the image list, attaches it, links the indicator to the pager, and brings the indicator to the front. It hides the indicator when the list has fewer than 2 entries and shows it otherwise. All of these objects are method locals, yet they carry the "m" prefix. I'll rename them to pager, pagerAdapter and indicator, keeping every call and the visibility condition exactly as they are.

I don't want to promote them to real fields instead. Nothing else in the method needs them after it returns, so turning them into fields would add state for no reason. The scope is one method, but I should still check that the class has no fields with the new names that a local would shadow. No test is needed beyond confirming that the indicator still hides for zero or one image and appears for two or more.